The centring and transparent background of the dialog in ProfileShowActvity are set with bare numbers: a gravity of `1 | 16` and a `ColorDrawable(0)`. A reader has to decode these values and needs a comment to explain them. The dialog should keep looking and behaving exactly the same, but the code should state its intent through named Android constants.

Right now the dialog is built from `normalDialog`, shown, and then its window gets `setGravity(1 | 16)`. That value is the horizontal-centre bit combined with the vertical-centre bit, so it is a hand-written `Gravity.CENTER`. The window background is `new ColorDrawable(0)`, and a comment has to explain that this means fully transparent. Both are correct but opaque, and the comment only exists to decode a magic number. I'll switch to `Gravity.CENTER` and `Color.TRANSPARENT`, which need the `android.view.Gravity` and `android.graphics.Color` imports. I'll also trim the comment so it only states the effect: only the dialog layout's own background shows.

I'm not changing the order of calls or the `FLAG_DIM_BEHIND` flag, so behaviour should be identical. `Gravity.CENTER` is the same integer as `1 | 16`, and `Color.TRANSPARENT` is 0. This is naming cleanup, in the same spirit as the variable renames in the ErShowFangShow activities. A check only needs to confirm the dialog still appears centred, with a transparent window background and the dim behind it.